The stream details screen, like the other stream screens, still calls Java-style setters on the label flow view, the progress bar and the label adapter. Those classes are now Kotlin and expose these values as properties, so the screen should assign them directly. It should keep showing labels, padding, progress and stream binding exactly as before, and stay consistent with the rest of the migrated code.

Today the fragment binds its views in two places. When the view is created, it calls setPaddingHorizontal and setPaddingVertical on highlightedLabelsView. Inside the viewState observer, it calls progressBar.setInProgress and labelAdapter.setStreamId. The classes behind these views are probably now Kotlin with plain properties: paddingHorizontal, paddingVertical, isInProgress and streamId. The neighbouring StreamFragment, StreamPostEditorFragment and PostView are being moved to property assignment at the same time, so I will turn each call into an assignment of the same value. The fragment already assigns highlightedLabelsView.adapter this way. I am leaving setLabels as a method call, because PostView also calls setLabels instead of assigning labels. That suggests the adapter keeps it as a function, maybe because it does more than store the list. setVisible and setAvatarUrl stay too, since they look like helper functions rather than property setters.

Behaviour should not change. Padding is still set right after the adapter is attached, and the progress flag still follows state.loading.data on every emission. The stream id is still set before the labels inside the let block, which only runs when state.stream.data is non-null. A quick check that the screen compiles and still shows padded labels and the loading indicator is probably enough.